The attendee info screen gives no way to mark an attendee as a favorite, while other items in the app can be favorited. Users want the same favorite control on an attendee's detail page so they can save attendees and find them later in their favorites.

Right now the view built in AttendeeInfoFragment's onCreateView adds cells for the attendee's details, plus a chat cell when the attendee has a "registrantid", and then returns rootView. Nothing on that screen ties into favorites. The existing FavoritesController already takes a fragment, an item and a module name and can show a favorite bubble. So I'll reuse it here, passing this fragment, the attendee JSON and "attendees" as the module key, and call showFavoriteBubble(rootView) just before returning. I won't write a separate attendee-specific toggle, because the controller already holds the dialog and navigation logic.

This makes the fragment the controller's host, and ShowFavoritesListener reaches the activity through controller.fragment. It currently calls the oddly named b(), and I'll change that to getActivity() so the favorites module opens from the right context. ShowFavoritesListener reads "eventid" from the controller's item, so I probably need to check that attendee objects carry it. A test should confirm that the bubble shows on the attendee screen and that "show favorites" opens the favorites module.